Claiming a reward through the rewards repository only accepts non-null values, but callers often hold some of them as nullable (for example a phone number or order id that may not be set yet). They want to pass these values straight through to the claim call without first unwrapping or guarding each one.

Right now `claim` in `RewardsRepository` requires non-null `rewardId`, `jwt`, `guid`, `msisdn` and `orderId`. It forwards them unchanged to `apiService.rewardsService().claim` inside `performApiRequest`. Callers holding nullable values, such as the reward's `mobileSelected`, which is a `String?`, are therefore forced to use `!!` or to add early returns. Either way the null handling is scattered across call sites. I'd rather make all five parameters nullable and let the request layer decide what to do with a missing value. The return type and the `performApiRequest` wrapping stay as they are.

The signature of the rewards service's `claim` still needs a look. If it takes non-null strings, it has to change to match, or this will not compile. I also want to check how a null ends up in the request: omitted, or sent as the literal text "null". A test should call `claim` with a null `msisdn` and `orderId` and confirm the nulls reach the service. It should also confirm that the outcome still comes back wrapped in a `KmmResult`.